The hand-written serializer for HotBuyRequest asks the encoder whether to write a default value without saying which field it means. The encoder's contract takes the question per element, so these calls don't line up with that API. A format that decides per field cannot answer correctly.

Each of the twelve nullable fields should ask about its own position. Null fields are still skipped unless the format wants defaults, and non-null values, including empty strings, are always written. This matters so the request serializes predictably and fits the encoder API the other model serializers are being aligned to.

Right now, writeSelf-style code in the HotBuyRequest serializer opens a structure on the plugin-generated descriptor. It then walks twelve fields in fixed order: intentId, bref, brandName, collectionName, expectAmount, watchCover, reference, created, comment, nickname, responseStatus, minAmount. It writes each with encodeNullableSerializableElement at indices 0 through 11. A field is written when shouldEncodeElementDefault returns true or the field is non-null. The problem is that shouldEncodeElementDefault is called with only the descriptor. In the encoder API, that method takes the descriptor and an element index, so the call doesn't match the contract. The other serializers are moving to the same names, for example beginStructure, addElement, decodeElementIndex and CompositeEncoder. Against that API, the one-argument call probably does not resolve at all.

The fix is to pass each field's own index, the same number already given to encodeNullableSerializableElement on the next line. Keeping those two numbers equal is the whole point: a mismatch would make the format judge one field's default status while writing another. I want each pair checked so that 0 goes with intentId and so on through 11 with minAmount.

One tempting alternative is to call shouldEncodeElementDefault once, cache the boolean and reuse it for all twelve fields. The old code nearly reads that way, since every call looks identical. I reject it. The method is defined per element precisely so a format can answer differently for different fields, for example when it honours per-property settings. Caching would throw that away and would still need some index to pass. Twelve separate calls with twelve indices keep the behaviour faithful.

Edge cases. responseStatus at index 10 is the one Int field and uses IntSerializer, while everything else uses StringSerializer. Only its index in the default check changes; its serializer stays as it is. An empty string is non-null, so the null check still forces it out regardless of what the format says, and the comment above the block already promises that. When the format does want defaults, null fields are emitted as explicit nulls through the nullable encoder. endStructure is still called once at the end. The local holding the opened structure is declared with the type name encoding.StructureEncoder, which is unclear. It still needs a look to confirm that it is the same composite encoder type the other serializers now use, and that the two-argument method exists on it.

Beyond this file, the sibling serializers for SeriesProductInfo, BuyRequestOrderListResp and WatchInfoResp are being switched to the named API alongside this. Anything else in the project still using the one-argument form should get the same treatment. The descriptor for HotBuyRequest should register exactly twelve elements in this order, and that probably deserves a quick check so the indices mean what I think.

A test should serialize a HotBuyRequest with a mix of null, empty and filled fields under a format that does not encode defaults. It should assert that nulls are absent, empty strings are present and responseStatus comes out as a number. A second run with defaults enabled should show every key, with nulls where fields are unset. A small recording encoder that logs the index passed to shouldEncodeElementDefault should see 0 through 11 in order, each matching the element then encoded.